The password input field has fallen behind the shared text-input component. It still calls the component's old parameter names and tagging helper, and the other edit fields have already moved to the new ones. The password state can now also describe two more "repeat the new password" style fields, but this composable only knows the three original kinds.

Every password field should render and behave correctly again. Any repeat-style field should carry the same resource tag as the existing repeat field. Its typing and its end-of-input events should go to the repeat-password listener, so confirmation screens validate and report errors the same way.

Today PasswordInputField hands everything to TextInputField under the old contract. It tags the modifier with withResourceTag, passes the message as error and the suggestions as examples, and wires onValueChanged and onFocusLost. It forwards the caller's keyboard settings as options and actions. Three `when (state.id)` blocks pick the tag and the listener methods. CURRENT_PASSWORD and NEW_PASSWORD share R.string.t_filter_password, and REPEAT_PASSWORD gets R.string.t_filter_password_repeat and the onRepeatPassword* callbacks.

There are two reasons this no longer holds. First, TextInputField's parameters are renamed: errorText, items, onInputChanged, onInputDone, keyboardOptions and keyboardActions. The tagging extension is now resourceTag. NameInputField and AddressInputField are moving to that surface too, so this field has to follow or it will not compile. Second, PasswordInputFieldState.ID now has REPEAT_NEW_PASSWORD and NEW_PASSWORD_CONFIRMATION. The three `when` expressions are exhaustive over the enum, so each needs to cover them. The state exposes its examples as a list of AutofillType, which sits behind ExperimentalComposeUiApi. I will opt in on the composable, as the other input fields do.

For the new IDs I will list them alongside REPEAT_PASSWORD in the same branch rather than adding an `else`. The state's validate already treats all three alike: it reads input.repeatPassword and compares it against input.newPassword. So routing their input to onRepeatPasswordChanged and their end-of-input to onRepeatPasswordFocusLost keeps the view consistent with validation. An `else` would quietly swallow any ID added later. The comment above the input `when` asks for a branch per ID in several places, and keeping the `when` exhaustive lets the compiler enforce that. I am also not adding separate listener methods, since the state has no separate input text for these fields to validate against. The error mapping, with its fallback to m_default_validation_error, needs no change, because the new IDs produce the same error types.

A few things need care. onInputDone replaces onFocusLost, but I keep calling the existing *FocusLost listener methods. Whether TextInputField fires onInputDone on focus loss, on an IME action or on both still needs checking against its implementation. The doc comment says passing options replaces the default password keyboard entirely, and that must stay true now that they go in as keyboardOptions. The comment also mentions separate focus handling, which probably lives elsewhere and should be checked for the new IDs. The tag for the new IDs is t_filter_password_repeat, so UI tests cannot tell them apart from REPEAT_PASSWORD by tag alone, just as current and new already share a tag.

Tests should check several things. Typing into a field with either new ID calls onRepeatPasswordChanged with the typed text. Finishing input calls onRepeatPasswordFocusLost. The node is found by the repeat resource tag. CURRENT_PASSWORD and NEW_PASSWORD still reach their own listener methods. A TooShort error still shows the minimum-symbols message through errorText. Caller-supplied keyboard options reach the underlying field unchanged.